The shared object every screen uses to draw frames, corner frames, talk boxes, bubbles and black masks is reached through a field called `transition` on GameManager. That name hides what the object does. It should carry a name that says it renders UI frames, so readers of drawing code are not misled.

In this file, the two item-card drawing routines compute a card height and then call `GameManager.transition.drawCornerFrame` before placing the icon sprite. Nothing about that call is a screen transition. It just draws a cornered box. The same field is used the same way in the dialog, battle, main screen, item grid, reward screens, bag panel, paged list, purchase dialog and tip queue. I am renaming the field to `frameRenderer` everywhere rather than adding a second alias, because two names for one object would only spread the confusion.

In UiUtil the work is mechanical: both call sites switch to `frameRenderer.drawCornerFrame` with the same arguments, so the card layout and icon placement do not change. The field declaration in GameManager has to change too, along with any other references I have not yet covered. A full build is the real check, since any leftover `transition` reference will fail to compile. A quick visual pass over the item cards should then confirm the frames render exactly as before.